When a PI rating curve file is parsed and then serialized again, the header fields that belong only to the PI header, such as longName and region, are missing from the output. A parse-and-serialize round trip should keep every field of the header the parser produced.

Right now SimpleTimeSeriesContentHandler copies every incoming header with new DefaultTimeSeriesHeader(header). That copy constructor only knows the fields of the TimeSeriesHeader interface. A PI header is probably a subclass of DefaultTimeSeriesHeader, so its extra fields, like longName and region, are lost at that point and never reach the serializer. I still need to check which class the PI parser actually hands over. Dropping the copy is not an option, because the parser may change its header object later. I also don't want the handler to know about PI classes. So I'm making DefaultTimeSeriesHeader Cloneable and giving it a public clone() that uses super.clone(). That returns the same runtime class with all fields, including a subclass's own. Since the class is Cloneable, the CloneNotSupportedException cannot happen, and I turn it into an AssertionError.

The handler gets one private copy() helper used by both setTimeSeriesHeader and setNewTimeSeriesHeader. It clones a DefaultTimeSeriesHeader and falls back to the field-by-field constructor for other header classes. The clone is shallow, so I need to check whether any field is mutable. The qualifier array is one to look at: if it is shared, a later change by the parser could leak into the copy. The equality check in setTimeSeriesHeader now compares a clone, so a subclass's equals decides whether two headers match, and that needs a look too. For tests, the rating curve round trip should assert that longName and region appear in the serialized XML, and that re-parsing the output gives the same description.